In the stock movement form, the movements table shows no rows when the form opens inside its tab. The form needs to fit the height the tab gives it, so the table area stays visible and users can read the movements.

The form sets the scroll pane's viewport background to white and turns on AUTO_RESIZE_OFF for the table, with fixed column widths from the anchos array. It never sets a preferred size on scrollPane, so the pane probably reports the table's full preferred size upward. The form uses GridBagLayout, and when the total preferred height is more than the tab provides, GridBagLayout drops to minimum sizes. That collapses the scroll pane and leaves no room for rows.

I'll give scrollPane a fixed preferred size of 760 by 230, small enough that the layout keeps using preferred sizes. The scroll pane will still show scrollbars for extra rows. I'll leave the table sizing alone, because the column widths already define it. I'll also add a comment explaining the height, since the number looks arbitrary. A check should open the form in its tab and confirm rows are visible and the pane scrolls.